When several Nothing earbuds are connected but their battery levels have not arrived yet, the small battery container should still show the first (active) device, and tapping it should report that device's address. This case needs a regression test.

BatterySmallContainerView takes a list of CustomBattery entries through setBatteryInfo. When the battery_container is clicked, it hands the chosen device's address to the consumer registered with setClickEventConsumer. The existing test covers a click that reports "2C:BE:EB:00:00:01". It is probably built with batteries whose levels are already set. The uncovered case is two devices built with only address, name, type and, for the first, isActive = true, so their levels are still unknown. A view that filters out or reorders entries without a level could show nothing, or the wrong device, before the first battery report arrives.

The request does not change the view itself, so I only add a test and check the current behaviour against it. The test builds the view with the Robolectric application context. It passes the active "Ear" device first and "Ear (2)" second, both without levels. It then clicks battery_container and asserts that the consumer receives "2C:BE:EB:00:00:01". That pins the rule that an unknown level does not remove a device from display or from click handling.